Several UI test classes each repeat the same steps to ring up a product and complete a sale with a quick tender: ReceiptTest, HistoryTest and OfflineSyncTest. When checkout UI text or flow changes, every copy has to be fixed separately. I want one shared way to perform a sale in tests, so the copies cannot drift apart.

In ReceiptTest, `sell` waits for the product text, clicks the first node that matches it, and taps "Checkout". It then waits for the quick tender, taps it, and clicks the enabled "Complete sale" node before waiting for "New sale". HistoryTest's `sell` runs the same six steps and then waits for the auto-print message. OfflineSyncTest keeps a private `checkout` that is identical. The only part that differs between tests is what each one does afterwards.

I'll put the shared steps into an `AppRule` extension next to `waitForText` in the shared test helpers, and call it as `app.checkout(product, quickTender)`. An extension fits the existing `waitForText` style better than a base class. Each test keeps its own post-sale wait, since those differ. The helpers file needs the `hasText`, `isEnabled`, `onNodeWithText` and `performClick` imports. In ReceiptTest, `onAllNodesWithText` becomes unused. HistoryTest no longer needs `hasText`/`isEnabled`, but keeps `onAllNodesWithText`. The behaviour should stay the same, so the existing tests serve as the check.